The purchase handler reads the "premium_buy_option" remote config value through classes and members whose names say nothing about their purpose, so it is hard to see which cache is consulted, when listeners are notified, or what happens when the key is missing. I want these reads written against clearly named config types and members, with no change in behaviour, so the purchase flow can be reviewed and maintained safely.

Today the handler takes a config object from the shared config singleton and its handler, reads a cache from it, and looks up "premium_buy_option" there first. If that finds a value, it tells the handler's listeners about the key along with the cache's current contents. If not, it tries the second cache, and if that also has nothing it logs the missing key with the type "String" and falls back to an empty string, which the existing comment says maps to -1. All of this goes through names like hb.h_2, gb.c_2, .c, .d, b and a, so a reader has to guess which cache holds the active values and which holds the defaults. Further down, the value returned by productListHandler.d() is declared with a type whose name is just as unclear.

I am renaming in place rather than wrapping the lookup in a new helper, because the goal is readability with identical behaviour. The config classes become ParameterReader, ConfigCache and ConfigProvider, with fields and methods named activeCache, defaultsCache, getString, notifyListeners, getCached and logMissing. The local billingParams gets the renamed state type. Other call sites probably use these classes too, so every reference has to be updated together or the build breaks. A test should fix the lookup order: the active value wins and triggers the listener notification, the defaults are used only when the active cache has no value, and when neither has it the key is logged and the empty string still maps to -1.